On the photo and video tabs of the personal photo/video screen, and in the river notes list, rows do not stretch to the list's width. After an upload where some picks are refused, the grid shows nothing ticked, yet a later delete also removes the refused item. Deleting the last item leaves stale rows behind the empty message. Rows should fill the width, and a delete should act only on what the user can see ticked.

Both adapters build rows with View.inflate and a null parent. That drops the root layout params of list_camera_child_item, so a row is measured at wrap size instead of the RecyclerView's width. Inflating against parent with attachToRoot false keeps those params. RiverNotesActivity has the same pattern for list_river_note_item, so I fix it there too.

After an upload, the grid is drawn again with every box unticked. But selectedList only drops uploadedList, so a refused item stays selected without showing it. The next delete then also removes that hidden item. Clearing selectedList makes the selection match what is on screen. When groupList (or videoGroups) ends up empty, the empty view is added but the adapter is never told. Old rows probably linger, so I call notifyDataSetChanged there. FragmentMineChildVideo needs the same three fixes. Tests should check that the first row is as wide as the list, and that after a partly refused upload nothing is ticked. A later delete should remove only the newly ticked item, and deleting the last one should show the empty message.